When the party is placed on a map, for example after crossing to the second map, the companions do not come in at the lead's position and trail from there. When the party stands together on one spot at the start, a companion can be drawn over the lead. The lead should always show on top, and the followers should arrive with it.

Today StageScene.place sets posX and posY for every non-null actor slot, but it does not reset the follow state. The companions' trailing path probably still holds positions from before the placement, so a follower can walk in from the wrong place instead of starting at the lead's point. I plan to call syncFollow at the end of place so the followers restart their trail from (x, y). I still need to check what syncFollow resets.

In draw, actors are sorted by depth and then posY. When the whole party shares one spot, the order among equal positions depends on the insertion sort's stable order, so the lead can end up under a companion. I will add one more tie-break: at equal depth and posY, selectedActor moves after the others so it is drawn last. This is smaller than changing the depth values.

The tests need to check two things. After the map change, actorSlots[2].posX equals the lead's 40 once a few frames have passed. At start, the pixel at the lead's spot must be one of the lead's placeholder shades.